In the keyword auto-reply list, deleting an item's picture or card works by first pointing a shared "current row" marker at that row. Clearing an item should not disturb that marker, and should act directly on the row whose delete button was tapped. Otherwise, an image or card chosen later for a different row could land in the wrong place.

Right now the `tvDeletePic` and `tvDeleteCard` click listeners in `KeywordAutoReplyAdapter` set the adapter-wide `currentIndex` to the row's `index`. They then call `clearImage()` or `clearCard()`, and those read `currentIndex` to blank `reply_pic`, or `reply_card_id` and `reply_card_title`, and to notify the item. `currentIndex` is also what `refreshCard` (and probably the image-refresh counterpart) uses to decide which row gets the result of a choose flow such as `doChooseCard`. Overwriting it on a delete ties a synchronous action to state meant for asynchronous pick results. A delete tapped while a pick is pending would redirect that pick to the deleted row.

Clearing needs no shared state, so I'm giving `clearImage` and `clearCard` an `index` parameter and having the listeners pass `index` directly without touching `currentIndex`. Callers elsewhere in the project that use the old no-argument forms still need a check, because they won't compile. A test should confirm that deleting on one row clears only that row, leaves `currentIndex` unchanged, and that a later `refreshCard` still targets the row that started the choose flow.